The Dagger-style factory that builds StatisticsService calls its BrowserEventSource dependency "variant" everywhere: in the field, the constructor parameter, the static helper parameters and the comment about provider order. That name does not match the type, so anyone reading the factory or a stack trace has to work out what the argument is. Other factories in the project carry the same kind of misleading names. I want every name here to say what it holds, with no change to behaviour, resolution order or the null-check message. This makes the dependency wiring easier to audit.

StatisticsServiceFactory keeps a StatisticsModule and three providers: config, api, and one typed Provider<BrowserEventSource> but named variantProvider. provideStatisticsService() passes them to a static overload. That overload calls get() on each provider in argument order, config then api then the event source. The third overload hands the resolved objects to module.provideStatisticsService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name: "variant" hints at an A/B test variant, but the value is a BrowserEventSource.

I'm renaming the field, the constructor parameter and both static-method parameters to eventSourceProvider and eventSource. I'm also fixing the comment on evaluation order so it says "eventSource" and not "variant". I'm not reordering parameters, even though I'm touching every signature. The comment points out that argument order decides which provider runs first, so keeping positions fixed keeps resolution order the same. Parameter names are not part of the Java binary interface, so callers of the constructor or the static methods still compile and link.

This factory's generated code takes the same kind of cleanup as OkHttpClientFactory (globalServiceA/B become userAgentInterceptor/authInterceptor), JobServiceFactory and AppConfigurationDownloaderFactory. In OkHttpClientFactory and JobServiceFactory, the doc comments that only existed to decode the bad names become unnecessary and can go. Here there is no such comment, only the inline ordering comment and the null-check comment; I keep both and update the ordering one. I should grep for any reflection or string lookup of "variantProvider", though for a generated factory that is unlikely.

Behaviour does not change, so a test mainly needs to confirm that. Use counting or recording providers to check that config, api and event source are resolved in that order. Check that the BrowserEventSource instance reaches the module's provideStatisticsService as the third argument. Check that a null return from the module still throws NullPointerException with the same message.